The purchase dialog's binding exposes its views only under names like closeImage and priceText. These do not match the view ids in the layout, which the dialog code uses as its local names. The binding should also expose each view under its layout id name so the dialog can read them that way. Existing names must keep working.

PurchaseBaseBinding takes the purchase button, close image, free-trial text, price, original price and subscription-time views in its constructor. It stores them as purchaseButton, closeImage, freeTrialText, priceText, originalPriceText and timeText. PurchaseDialog reads those fields, but its locals and null-check messages use the layout id names, such as imageClose and buttonPurchase. The binding should offer those names too. I'll add final fields buttonPurchase, imageClose, textFreeTrial, textPrice, textOriginalPrice and textSubscribeTime, each assigned from the same constructor argument.

I keep the old fields rather than renaming them, because other code may still read them and the constructor signature stays the same. backgroundImg gets no alias, since the dialog doesn't use it. The same aliasing goes on AbstractSeekBinding and ButtonBaseBinding, with TimerDialog, SlideValueListener and RateDialog switched over. A test should check that each new field is the same object as its old counterpart, for example that textPrice is priceText and imageClose is closeImage. It should also check that clicks and price text still reach the right views.